WebActivity exposes the same state under two names: terse fields such as durllist, flag and onceUrlList, plus readable getter aliases that other classes use. I want one clear name per piece of state, so readers stop mapping between the two.

Right now the final-URL list in WebActivity is stored as durllist, and a getter alias, matchedUrls, hands back that same list. SearchWebViewClient and the loop in the JS prompt handler each pick one of the two names. In square_assist_reading's click handler, the code clears durllist, adds the typed URL, and builds the ChapterAdapter from it. The duplication comes from the alias block, which sits alongside the real fields. I am collapsing each pair into one real field and keeping the readable name where the readable name is clearer: matchedUrls, pendingUrls, siteCount, and searchPage instead of mflag/chapterIndex. For a few I go the other way and drop the alias in favour of the existing field: loadstate, urlList, nonUrlList, saveUrlTemp and SEARCH_URL.

Since the list is now named matchedUrls, this subclass has to switch its clear, add and adapter calls to that name. The behaviour stays the same: one-item lists, and a performItemClick on position 0. Every caller of a removed alias needs updating. That includes WebLoadingPopupTask, SearchWebViewClient and the test that checks loadstate. Any remaining references to durllist probably still need a search.